In the web star (watchlist) list, a recycled row that is bound to a quote whose name, code, last price or change comes back empty keeps showing the previous stock's text in those fields. The user then sees a price or change that belongs to a different stock, which is misleading on a market screen. Every row should show exactly what its current quote holds, so empty fields should appear blank. The fragment's test should also cover this. Its network-outage step should be simpler to write and reuse, without reaching into the API client's private state.

The fragment test already walks through the list's life. It waits for three rows from the test server. Then it simulates a network failure: it clears `ApiRetrofit.mInstance` by reflection so no kept connection survives, and it points `http.proxyPort` at a port taken from a `ServerSocket` that is closed again at once. It checks that the list drops to one row, restores the proxy port to `server.port()`, and waits for three rows with text again. Last, it checks that posting a `UserInfo` on `Rxbus` still leaves three rows. Nothing here checks what a reused row view shows when the new data has blank fields.

The problem is in how `IndividualAdapter` binds a `DataBean` onto a recycled view. It probably writes name, code, last price and change only when each value is non-empty, or it skips the text update in some other way. An empty string then leaves whatever the view showed for its earlier stock. The fix belongs in the adapter's `getView`. Each of the four text views should be set on every bind, with an empty value shown as blank text rather than skipped. Other files in the project change as well. I still need to check whether any colour or sign logic keyed on the change value also needs a sane default for an empty string.

For the test, I want a row that really has been bound to a live stock, not a fresh inflation. The list's third child has just been refilled from the server, so I pass `list.getChildAt(2)` as the convert view. I give it to a new `IndividualAdapter` holding a single `DataBean` whose name, code, last price and change are all set to empty strings. The test then checks that `tv_individual_name`, `tv_individual_id`, `tv_individual_price` and `tv_individual_changerate` all read "". This pins down the exact failure: stale text surviving a rebind. It also puts the check at the end, after the outage and refill, so the row is known to carry real text beforehand.

While I am in this test, the outage setup is fragile. Clearing a private static field by reflection and juggling a system property ties the test to how the API client and proxy happen to work. Any other test that wants an outage would have to copy it. I would rather have `TestServer` offer a way to go offline and come back. Restoring would probably go through the existing accessor that brings the running server back as the proxy target. This leaves the `Field`, `ServerSocket` and `ApiRetrofit` imports unused in this test. It also means the test no longer needs `server.port()` to restore the property. The helper has to make sure a kept connection cannot hide the outage, as the cleared client did before.

The outage expectations themselves stay as they are. The list should fall to one row after the polls fail, and come back to three rows with text in the first row's second column once the server is back. The `UserInfo` post should still leave three rows.